In ImageTaskQueue.loadMore, the Bitmap argument is named pairKey. That name says nothing about what the argument holds, and it makes the observer notification code confusing to read. The parameter name should describe the loaded bitmap it carries, so callers and maintainers can follow the method.

loadMore(String url, Drawable drawable, Bitmap pairKey) first calls super.loadMore(url). If observerTaskList has no entry for url, it stops there. Otherwise it removes the observer list for url and goes through each observer. It calls onSuccess(drawable, pairKey) when either the drawable or the bitmap is non-null, and onFail otherwise. The third argument is the decoded image, but its name is unclear and hides that. Renaming it to bitmap makes the success check and the onSuccess call read as what they do.

This is a rename only. The null check, the order of removal and notification, and the callbacks all stay the same. A Java parameter name is not part of the method signature, so callers still compile without any change. Javadoc or other references to pairKey probably still need a look. No new test is needed. Existing coverage should still pass: observers get onSuccess with the bitmap when it is non-null and onFail when both arguments are null.